Channel lookups and read reporting in the search news list no longer match the channel manager and reporter APIs. The rest of the app now takes subscribed channels from one place. The search list should look channels up the same way and report the docs it displayed, so that everything builds and behaves consistently.

In SearchNewsListFragment, findChannelByName walks ChannelManager.getInstance().getChannels() and compares each channel's id to the name, ignoring case. The other call sites I'm touching all switch to getSubscribedChannels(): the reset-city callback, NewsFetcher, the group create/delete listener, ChannelAdapter and GroupChannelAdapter. So this lookup should draw from the same subscribed list. One edge case: a channel that isn't subscribed will no longer resolve by name. I think that fits, since the other callers now work only on subscribed channels, but it still needs a look.

The read-report block calls DocReadReporter.report(lastEncodeId, pendingDocIds) and then send(). The reporter now takes the displayed docs through setDisplayedDocs with the same two arguments, so only the method name changes. The guard stays the same: when lastEncodeId is null, nothing is reported and the reached position is kept. A test should check that a name matches a subscribed channel's id regardless of case. It should also check that the report carries the same id and pending doc ids, and that resetLastReachedPosition runs only after a report is sent.